The moderation screen's user list is built from the generic DelegatingAdapter and ModerationUserDelegate. It should use the moderation-specific list adapter and binder, as the fragment and state handler do, so one adapter type is created, cast and fed items throughout.

In LazyViewFactory, case 0 builds the moderation list adapter for ModerationFragment. It creates a DelegatingAdapter from self.Y(). It then adds a ModerationUserDelegate, built with a FunctionAdapter(5, ...) around the fragment's view model, to the adapter's delegates list. ModerationFragment casts adapterDelegate.getValue() to the adapter type before setAdapter. ModerationStateHandler makes the same cast to push ModerationListState items. Those two casts now expect ModerationUserListAdapter, so if the factory still returned a DelegatingAdapter they would fail at runtime, unless the types are related, which still needs a look.

The fix is to build a ModerationUserListAdapter with the same constructor argument and register a ModerationBinder in place of the old delegate. The callback wiring stays the same, and so does adding the binder through adapter.delegates. That relies on ModerationUserListAdapter having a public delegates collection, which I should check. I'm keeping the lazy factory as it is instead of building the adapter in the fragment, so the other kinds of the switch are left alone. A test should check that kind 0 returns a ModerationUserListAdapter with exactly one ModerationBinder.